The @Timed metrics on the REST endpoints, here the generic table create, drop, list and load calls, say nothing about who made a request or which realm it ran in. Operators of a multi-realm deployment cannot split latency or call counts by realm or by calling principal, which makes it hard to find a noisy tenant or a slow client. Every timed API endpoint should record the realm and the principal as tags on its metrics. This should be consistent across the catalog, policy, configuration, OAuth and admin APIs.

Today each endpoint in PolarisCatalogGenericTableApi carries @Timed from Micrometer and takes a RealmContext and a SecurityContext, both injected with @Context. It passes them straight through to the service. The timer therefore knows the method but not the realm or the caller. The data needed for those tags is already in the method arguments, so the natural fix is to tag from the arguments rather than look them up again somewhere else.

Micrometer's MeterTag annotation on a parameter does exactly this. Given a key and a value expression, the aspect resolves a tag value from the argument at call time. I plan to put MeterTag on realmContext with key TAG_REALM and on securityContext with key "principal". The expressions are REALM_IDENTIFIER and PRINCIPAL_NAME, constants from PolarisValueExpressionResolver in the metrics package. Reusing TAG_REALM from RealmIdTagContributor keeps the realm tag key the same as whatever that contributor already emits, so dashboards see a single key. I prefer this to adding a custom filter or interceptor that reads the request context. The annotation sits next to @Timed, goes through the same aspect, and needs no new plumbing per endpoint. The cost is that the expression resolver must be registered for the MeterTag aspect. I still need to check that the resolver is wired as a bean and that the aspect configuration picks it up.

There are edge cases. On OAuth token requests the SecurityContext may have no user principal, so PRINCIPAL_NAME has to tolerate a null principal rather than throw. Otherwise a metrics failure could break token issuance. Principal names are also unbounded input in terms of cardinality. That is worth keeping in mind, but it is what was asked for. Line length pushes the SecurityContext parameter onto a continuation line, which is formatting only.

The same annotation pair has to go on every timed endpoint: the config, OAuth2, policy and principals APIs, and the rest of the admin and catalog APIs. A test should call an endpoint as a known principal in a known realm. It should then assert that the timer for that method carries the realm tag equal to the realm identifier and the principal tag equal to the principal name. A second case should cover an unauthenticated call and check that the request still succeeds.